In ProductAdapter, `onCreateViewHolder` names its arguments `viewGroup` and `position`. The second argument is really the view type, not a row position, so the name invites misuse. The names should match what RecyclerView passes, and match the other adapters, without changing behaviour.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int position)`. It null-checks `viewGroup` under that name and inflates `adapter_product_list_item_new` into it with attach set to false. The method never reads `position`. It is still misleading, because RecyclerView passes the item's view type there, never a position. The comment above the inflate already says the view type only decides which binders run. A later edit could easily treat that int as an index. I am renaming the parameters to `parent` and `viewType` and changing the null-check label to "parent". The same cleanup is going into BrandAdapter, where `index` really did branch on the view type.

Inflation, the layout and the holder construction all stay as they are, so behaviour is unchanged. There are no edge cases beyond the null check. A test should confirm two things. A null parent still throws, now naming "parent". Any viewType still yields a ProductViewHolder built from the same layout.